When a Word document opens, the window's title bar shows the document's full file path instead of its name. The title should show just the file name, such as "report.docx", so users can see at a glance which document they have open.

Today `DocumentBinder.getCanonicalPath()` returns `getFilePath()`. Going by the doc comment I'm about to add, the window title is taken from this value through `MainApp.getFName`. So the title view ends up holding the whole path rather than the document's name. The binder already has `getFileName()`, so the narrowest fix is to make `getCanonicalPath()` return that. I'd rather not touch the title-rendering side, and I'll note in a comment that this method feeds the title. The name no longer matches the behaviour. Before I commit I still need to check whether anything else calls `getCanonicalPath()` and really needs a path, because those callers would break.

In `WordWindowTest`, once the `WordControl` has been laid out with a nonzero width, I'll read `yozo_ui_title_text_view` from `user.top()`. Then I'll assert that its text is exactly "report.docx", the name of the test document, so a full path can't slip back into the title.